Each Robolectric test that drives a device through the app, DataProgressTest among them, has to declare the BLE connection shadow itself. If a test forgets it, it silently runs without the fake link. The shadowing should come from the shared test host, so individual test classes no longer have to know about it.

Right now DataProgressTest carries @Config(shadows = ShadowBLEConnection.class) and imports the shadow from com.cynenix.micms.connection. It also builds a cn.priravex.host.Host, which runs the RuiKang ECG patch bound and connected through the app. The shadow is really part of what that host needs, yet every test repeats the wiring. I am moving the shadow class into the cn.priravex.host package beside Host. The test then drops the @Config annotation and both imports, Config and ShadowBLEConnection.

That only holds if the shadow still reaches Robolectric some other way. The likely route is a package-level or project robolectric configuration, or a mechanism on the host side. I still need to check which one actually applies here. Otherwise the ECG patch's command answers would hit the real BLE stack. Other tests that use the old package path need the same cleanup. The test itself should keep pinning down the checksum, the answered command, and the state-query flags. Passing unchanged is the proof that the shadow is still active.